The member-parsing loop in ContactsGroupMembersActivity names each group member's JSON object `obj`, which says nothing about what it holds. Related parsers name the same objects the same vague way. Give the variable a descriptive name so the code reads clearly, with no change in behaviour.

In ContactsGroupMembersActivity the loop over the members array reads each entry with array.getJSONObject(i) into a local called `obj`. It then pulls "userid", "username" and "userimg" from it into memberItem. It fills className, schoolName and short_dn with "". getString throws when "userimg" is absent, and the surrounding catch then sets the avatar to "". The logic is fine, but `obj` is a poor name next to memberItem. I will rename it to `member`. I keep the try/catch flow and the empty-string fallbacks as they are, because the task is readability only.

The same pattern shows up in ClazzWorkContactGroup's memberlist loop, in GetGroupTask (`jobj` → `item`, `obj` → `member`), and in ContactInviteAdapter's `i` → `realPos`. I am renaming those together so the naming stays consistent. Each rename has to cover every use in its scope, or the build breaks. No new test is needed: existing parsing behaviour, including the missing-"userimg" path giving "", should stay exactly the same.